Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly sleeps, advances the main looper's clock, and fails with "timed out" if the condition never holds. The copies differ only in comments and in how they import Duration. I want one shared waiting helper used by all these tests, so the behaviour stays consistent and is maintained in one place.

In this test, the private `await(BooleanSupplier)` loops up to 1000 times while the condition is false. Each pass sleeps 20 ms on the real thread and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so background work and main-thread frames can both progress. At the end it asserts the condition with the message "timed out". The same body appears in the play bar home test, the push article fragment test and the music test, each with a slightly different comment or none. Advancing the looper clock matters because it runs delayed posts such as the QR image being drawn over the placeholder, pull-to-refresh animations and list layout frames. That is why I'm calling the shared version `awaitFrames` and placing it on `DeviceStandIns`. A plain busy-wait, or `idle()` without moving the clock, would not be enough.

Here I import `awaitFrames` statically and replace both call sites: the QR scan loop and the wait on `activity::isFinishing`. Then I drop the local helper and the `Duration` and `BooleanSupplier` imports. `shadowOf` and `assertTrue` are still used elsewhere, so they stay. I apply the same change to the other test classes. In the music test, `await` was package-visible rather than private, so other tests may call it and that needs a check. The shared helper must keep the same loop bound, step and failure message so that existing timing-sensitive tests behave exactly as before.